The notexist tag (and its aliases such as rsb:notexist and null) is built against the old template types. Tags are moving to TagException for construction errors and AttributeExpression for attribute values. Until it follows, notexist can't sit in the compiled template's tag table alongside setc, foreach and the rest. Templates that use notexist should compile and run with the others, with unchanged error messages.

Today AttributeTag's constructor resolves the tag name from notExistAliases. It walks the element's arguments, wrapping attr and item in AttributeReference and keeping action as a string. It throws TemplateException on an unknown attribute, or when neither attr nor item is given. Its base class now expects AttributeExpression fields and works in terms of RenderContext. So AttributeTag::new has to throw TagException to fit the constructor-reference registration alongside SetContextFunction and the others. I'll change the exception type and the wrapper type and nothing else. Parsing, the "null" empty value and the message texts stay as they are. That is simpler than adapting the base class back to the old types.

Edge cases are still covered by the same checks. An element with only item, not attr, still passes. One with neither still fails with "Attribute 'attr' must be specified". Other callers that caught TemplateException from this constructor probably need a look.

A test should pin down three things. Compiling notexist with an unknown attribute raises TagException with the same message. A missing attr raises TagException too. The body renders when the variable is unset, empty, or holds "null", and is skipped otherwise.